The five places in the download dialog where the shared progress counter is bumped inside a `synchronized (ProductDownloadDialog.this)` block are indented differently from how this layout is wanted. The statements inside those blocks should line up with the `synchronized` line itself rather than sitting one level deeper. Nothing about downloading, progress reporting or cancelling should change. This is a layout-only cleanup. It should leave the locking, counting and cancel checks exactly as they are, so that review of the surrounding files stays focused on real changes.

Each download step in the dialog follows the same pattern. It downloads one file through `FileDownloader.download`, then enters a block synchronized on `ProductDownloadDialog.this`. Inside that block it increments `doneCount` and copies the new value into a one-element `Integer` array. It calls `publishProgress` with that array outside the lock, then checks `isCancelled()`. This pattern repeats for the image URLs, the icon XML, the frame XML, the product XML URLs and the image paths. Right now the two statements inside each synchronized block are indented one level deeper than the `synchronized` keyword, and that is the only thing I am adjusting.

The code clearly invites a bigger cleanup. The five near-identical increment-and-publish sequences could fold into one helper, and the per-step `progress`, `progress1` and so on arrays could share a name. I am deliberately not doing that here. The goal is a pure re-indentation, and merging it with a refactor would make it harder to confirm that the locking is untouched. The other files in this pass probably get the same treatment, but that still needs a look.

The edge cases are all about not changing meaning by accident. Each block's opening and closing braces must stay where they are, so the lock still covers exactly the increment and the copy. `publishProgress` and the `isCancelled()` checks must stay outside the lock. The statement order within each block must not move. No test needs to change. The existing behaviour to hold onto is that `doneCount` rises by one per finished file. Each published value should match the count at that moment, and cancelling between steps should still stop further downloads. A compile plus the current tests should be enough to show that nothing but whitespace moved.